The older my-ads pages need to load a page of the user's own adverts for a given section from the profile adverts endpoint. The API class offers no such call today, so those pages cannot fetch their list and get the answer back as a status.

The API class already has old-style static helpers that pass a URL to oldGet with an OnFinish callback, for example userViewStats, which uses URL.USER_ALL_ADS_STATS() and URL.USER_AD_STATS(advertId). The older my-ads code expects the same shape for its ad list: a page number and a section go in, and the result comes back through OnFinish. Nothing here provides that yet. URL.PROFILE_ADVERTS exists but takes more arguments (page, section, an int, a nullable value and a boolean). So I am adding a thin getUserAds(page, section, onFinish) wrapper that fills the rest with 0, null and false, and calls oldGet with it.

I am not adding a host overload like userViewStats has, because the callers probably don't need one. The defaults must match what the older pages expect, and I still need to check that in URL.PROFILE_ADVERTS. A test should check that the built URL carries the page and the section, and that the callback gets the status.